Query code that hands work to Room's blocking and suspending helpers is typed against the project's own one-argument function interface rather than Kotlin's standard function type. This duplicates something the language already provides, and it means every query object and handler depends on a private abstraction. A parallel "unit" value also stands in for Kotlin's own `Unit`. The DAO and the classes it builds should use the standard one-argument function type throughout. Query behaviour must stay the same, and the codebase should stop depending on a home-grown copy of a core type.

Every method in BodyDaoImpl builds a small query object and keeps it in a local typed as `OneArgFunction`. The objects are BodyQuery, ActionLambda, the oddly named `androidx.compose.foundation.l`, EphemerisQuery, ViewActions, ObjectRenderAction and BodyQuery2. Each method then passes that local to `performSuspending` or `performBlocking` along with the database, `true` and `false`. The two BodyQuery2 call sites also cast the constructed object to `OneArgFunction` explicitly. The class comment describes this wrapping in terms of `OneArgFunction`.

The need comes from the wider move off the project's own function interfaces. BodyQuery, ObjectRenderAction and the reflect interfaces are being switched to implement `Function1`. Once they no longer implement `OneArgFunction`, the local declarations here stop compiling. So this file has to follow: drop the `app.compose.lambda2.OneArgFunction` import, retype each local, and update the doc comment.

I could keep `OneArgFunction` around as a typealias, or make it extend `Function1`, and touch nothing here. That would just keep a second name for a standard type, along with `UnitValue` shadowing `Unit`. Going fully standard removes the layer entirely. For the local type I use `Function1<Any?, Any?>` because it matches the `invoke(p1: Any?): Any?` shape these objects already have. I also keep the declaration explicit rather than relying on inference, so it stays obvious what Room receives. On the BodyQuery2 lines I keep a cast, now to `Function1<Any?, Any?>`. It is an unchecked generic cast and will probably warn. If BodyQuery2 already implements `Function1` once the rest lands, the cast becomes redundant and can go.

Variance needs care. A Kotlin class declared as `Function1<Any?, Any>`, like SilentThrowableHandler, still assigns to `Function1<Any?, Any?>` because the return type is covariant. A class taking a non-null `Any` parameter, like DebugSettingsHandler with `Function1<Any, Unit>`, would not assign without a cast, but none of those are used here. Java classes implementing raw `Function1`, like BodyQuery, assign through the raw type. I still need to confirm that ActionLambda, EphemerisQuery, ViewActions, BodyQuery2 and `androidx.compose.foundation.l` all implement `Function1` after the broader change. Any one that doesn't will fail at its assignment here.

The rest of each method stays exactly as it is. That includes the `database, true, false` arguments, the unchecked result casts to `List<CelestialBody>`, `SearchObjectItem?` and `BodyDetail?`, the `Number` narrowed to `Int`, and the argument order each method uses today. Outside this file, every implementer and caller of `OneArgFunction`, `TwoArgFunction` and `UnitValue` has to move as well. Only after a search finds no remaining references should the old interfaces probably be deleted.

Tests should run each DAO method against a small database and check that it returns the same rows as before. They should cover the suspending search methods, the range and radius queries, and `countBodiesByType` still returning an `Int`. For `getBodyInfo` and `getBodyWithDistance`, tests should show that BodyQuery2's kinds 0 and 1 still produce a SearchObjectItem and a BodyDetail. For ObjectRenderAction, a test should confirm its drawing modes now return `Unit`. A build with the old interface removed checks that nothing still refers to it.